In the My Orders list, a shipped order can only be disputed. Tapping its row opens a dispute, and there is no way to see where the package is. Users want to follow the delivery of a shipped order from the order list and still be able to dispute it. This means each order needs visible, separate actions instead of one hidden tap on the whole row. Unpaid orders should still lead to payment. Without tracking, users who only want a delivery status end up in the dispute flow, or they have nowhere to go.

At the moment, a row in WeShopMyOrderView becomes clickable only when the order's status is 3 (unpaid) or 5 (shipped). The row carries the OrderData as its tag. onClick builds one ActionItem, choosing ORDER_PAY for status 3 and ORDER_ARGUE for anything else, and hands it to ActionHandler. Since a row can trigger only one thing, there is no room for a second action on a shipped order, and the user gets no visual cue that the row does anything.

I'll give each row an explicit actions area: the my_order_item layout gets an order_actions container, and the view fills it with small text buttons. Unpaid orders get a pay button. Shipped orders get "track" first, then "dispute". Each button holds a fully built ActionItem as its tag, with the type, the order id as sourceId, and an actionParam. That way onClick only forwards the tag and no longer re-derives the action from the status. For tracking, the parameter is order.packages, the order's package numbers. The logistics screen probably splits these on commas into one option per package and selects the first option automatically. That means an order with an empty packages string is worth checking, because the screen clicks its first option right away. OrderData needs to expose packages. ActionHandler needs a new ORDER_LOGISTICS kind that opens as a form, and the form needs a view that shows the steps. The other two buttons get an empty actionParam, so their behaviour stays the same.

I rejected keeping the row click for one action and adding a single button for the other. It would be inconsistent, and it would keep the status check duplicated in onClick. The existing pay and dispute tests tap the row itself, so they have to tap the correct child of order_actions instead: index 0 for pay, index 1 for dispute on a shipped order. A new test should open the logistics action with two package numbers and check the day headers, the on-the-way text, and that choosing the second package reloads its steps.